The data binding classes for the face-swipe screens get their layout IDs from `AppResources.LayoutResources` in the `g.o.a.oblalix` package. They should instead use the app's own generated resource class, `com.ixsafen.android.R`. That includes the start-make list item binding, the "my" list header and item, the warm-prompt dialog and the activity bindings. Each binding should inflate and bind the same layout it targets now. The change matters because these classes should not depend on that separate resource holder when the project's own `R` already names these layouts.

Right now `ItemOblaLixStartMakeBinding` imports `g.o.a.oblalix.AppResources` and passes `AppResources.LayoutResources.item_face_swipe_start_make` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Its sibling bindings follow the same pattern with their own layout names: `VhOblaLixMyHeaderBinding`, `VhOblaLixMyItemBinding`, `DialogWarmPromptBinding`, `ActivityOblaLixMyBinding` and `ActivityStartMakeOblaLixBinding`. The only dependency these classes have on that holder is the layout ID, so the fix is to import `com.ixsafen.android.R` and read `R.layout.<same name>` wherever the holder was used.

I could keep `AppResources` and have it forward to `R`, but that adds a layer of indirection for no benefit. Referring to `R.layout` directly is the normal form for binding classes. It also lets the resource compiler catch a missing layout at build time. Each layout name has to stay exactly as it is, since `bind` casts on the assumption that the view came from that same layout. A mismatch would break binding at runtime rather than at compile time.

Other files probably still use `AppResources`, so they need a look. Once nothing references it, the class may be removable. I also need to confirm that each layout name exists in `R.layout` for this package, and that every file has both the import change and all of its uses changed, or it won't compile. For a test, inflating each binding should give the expected view fields. Calling `bind` on an inflated root should also return the same binding type without a cast error.